Several identifiers in the logic game are misspelled: `currentAswer`, `WINING_NUMBER` and `onlinebestime`. The tests read the field directly, so the typo spreads into test code. The names should be spelled correctly so the code is easier to read and search, and nothing should behave differently.

In LogicActivity, `createLogic` sets the `currentAswer` flag to true or false depending on how the left and right phases compare and whether the sign is ">". It is always false when the two sides are equal. `chooseRight` and `chooseWrong` read the flag to decide between `rightAnswer` and `wrongAnswer`. `WINING_NUMBER` (81) sizes the arrays and bounds the loops in `randomNumberLoc_Move`, and its Javadoc, together with the grid constants' Javadoc, repeats the misspelling. The private field `onlinebestime` also needs proper camel case.

I'll rename all of these in one go, comments included, rather than adding aliases, since an alias would leave two names for one thing. The field is package-private and read directly by StartTest and RulesTest, so both have to switch to `currentAnswer`, or they stop compiling. I should also search the rest of the project for `WINING_NUMBER` and `onlinebestime`. The existing tests stay as they are: scoring `StartActivity.speed` on a right answer, and `assertFalse` for equal sides. They already cover the renamed flag.